The Me screen crashes for a normal driver whose driver type is missing. The same crash happens wherever the app checks for company or team fleet drivers. A missing driver type should simply count as "not a fleet driver", and the screen should render instead of throwing.

In MeFragment, two checks decide things about the driver. One decides whether the team row is hidden, and the other whether the work-clothes entry is hidden. Both call userType.equals("company") and userType.equals("team") once user_class is "normal". userType comes from the user's driver type and is probably sometimes null. In that case equals() throws a NullPointerException, and only for normal drivers, because the && short-circuits for every other class. I'll flip each comparison to "company".equals(userType). That way a null type matches neither type, and the surrounding boolean logic stays exactly as it is. I prefer this over adding separate null guards.

The same pattern appears in HomeActivity, OrderFinishActivity, ProOrderFragment and NewTaskAdapter, so I'm fixing them all together. NewTaskAdapter's comment also has to drop the claim that userType must be non-null. The user_class != null guard in those other files still protects the user_class.equals calls. A test should pin down that a normal driver with a null type does not crash. For that driver, the team row hides only when teamString is empty, and work clothes stay visible.